Several list and RecyclerView adapters in the app name their framework callback parameters with a bare `i`. In `getView`, `onBindViewHolder` and `onCreateViewHolder` this one letter stands sometimes for an item position and sometimes for a view type. Readers have to check the override signature to know which it is. I want these parameters to carry meaningful names, with no change in behaviour, so the binding code reads plainly and the two meanings cannot be mixed up.

In `ActtentionAdapter.getView` the first parameter is `i`. It indexes `items` for the thumbnail, name and post count, and it is handed to `ActtentionItemClickListener` so the unfollow button knows its row. It is the adapter position, so I rename it to `position` and update every use inside the method. Nothing else changes: the empty-thumbnail fallback to `R.mipmap.user_icon`, the fixed "取消关注" label, the background and the listener rebuilt on each bind all stay as they are.

The same pattern shows up across the adapters. In `onBindViewHolder` and `getView` the int is a position. In `onCreateViewHolder` it is a view type, which is easy to misread when both are called `i`. So I apply the rule everywhere: `position` for bind and getView, `viewType` for create, including helpers such as `createHeaderHolder` and `bindHeaderHolder` that forward the value. Where a lambda captured the index, as in `BuyTogetherAdapter`, the captured name follows the rename, and a comment that mentions `i` gets reworded. The rename is local to each method body, so no caller elsewhere needs to change. Because this is pure renaming, there is no new behaviour for a test to pin. Compiling the project, plus a quick check that each list still binds the right row and the follow and join buttons act on the right item, is enough.